When the system recreates an intro slide fragment from its arguments, for example after the process is killed or on a configuration change, the slide loses its number and reports -1. Recreated slides should keep their real slide number, so anything relying on it keeps working.

Right now IntroSlideFragment keeps slideNumber as a plain field. newInstance sets it directly on the instance, while the colours and other values go into the arguments Bundle. The framework rebuilds fragments with the no-arg constructor and then restores only the arguments. So a recreated slide never gets the field set, and getSlideNumber returns the default -1. The field comment already admits that only newInstance-built instances carry the real number.

The fix is to store the number in the Bundle alongside the other values and have getSlideNumber read it from getArguments(). The field stays as the fallback default. That keeps instances built by newInstance unchanged and makes recreated ones correct. getArguments() is probably non-null for every slide, since newInstance always sets arguments, but a slide built some other way would need a look. A test should take the slide the pager adapter returns at position 4, rebuild it with Fragment.instantiate from its arguments, and check that getSlideNumber is 4.